Several holders build their lazily created values through `hs.i_2.b`, whose name says nothing about what it does. These include the Gson instances in GsonHolder, config values, handlers and caches. Readers have to look it up to see it just makes a Lazy. The code should use the standard Kotlin lazy entry point everywhere, so it reads plainly and consistently.

Right now GsonHolder creates gsonLazy and strictGsonLazy by passing DefaultGsonFactory.INSTANCE and StrictGsonFactory.INSTANCE to `i_2.b`, and the result is typed as kotlin.Lazy. The same call is used for lazy fields across the codebase: UserDataService, LazyDelegateStore, UrlsHelper, ContextUtilsKt, ViewUtilsKt, AuthConfigHolder, NetworkState, CoreConfig and WidgetComponent, both with factory objects and with lambdas. Because every call site expects a kotlin.Lazy back from a single initializer, `i_2.b` is probably just the standard synchronized lazy. I still want to check that before relying on it, since a different thread-safety mode would change behaviour.

My plan is to call `LazyKt.lazy` with the same initializer and drop the `hs.i_2` import. I keep the field types and the factories exactly as they are, so what the values are and when they get created stays the same. The other files that use `i_2.b` need the same swap. Any remaining users of `hs.i_2` need a look, to decide whether it can go away. A test should check that each Lazy is uninitialized until first access, runs its factory once, and hands back the same instance on later reads.